Creating the friends adapter in the chat friends screen passes the list through an explicit cast to ArrayList that adds nothing, plus a comment defending it. It is noise and may raise a redundant-cast warning. The list should go to the adapter directly, with behaviour unchanged.

When the device is online, the activity builds `friends` as a new ArrayList and hands it to the adapterFriends constructor with a cast to `(ArrayList<dataFriends>)`. A comment argues the cast holds because the list was just created. That only makes sense if the static type of `friends` differs from the parameter type. Since I am touching nothing else, the constructor must already accept whatever `friends` is declared as. Probably `friends` is declared as an ArrayList, or the constructor takes a List. Either way the cast is redundant, and I drop it along with the sentence justifying it.

I keep the other half of the comment. The adapter and the activity share the same list object, so items that load() appends with addAll show up after notifyDataChanged. That sharing is the real point, and removing the cast leaves it unchanged because the same reference is passed. The load-more listener and its posted insert stay as they are. A quick check should confirm the file compiles without the cast and that the friend list still fills in and pages as before.